Several helpers carry explicit casts on values that already have the target type. One example is the cast to View on the Anko VIEW factory result in addSpacerView. These casts clutter the code and draw redundant-cast warnings. They should go, and behavior should stay exactly as it is.

In addSpacerView, the result of invoking the factory from C$$Anko$Factories$Sdk27View.INSTANCE.getVIEW() is cast to View and then assigned to a View local. The factory's invoke probably already yields a View, so the cast adds nothing. It only adds noise and a compiler warning. The same pattern turns up in the composable lambdas, where composer parameters are cast to Composer and kVar is cast to Function1 before invoke. I am cleaning these up together as one sweep, not one file at a time.

Before dropping each cast, I need to confirm that the static type of the expression really is the target type. If getVIEW() returned a raw or erased Function1, removing the cast would fail to compile instead of just dropping a warning. I'm leaving the rest of the method untouched: the layout params of -1 by height, and the addBuiltView call. No behavior changes, so a build without redundant-cast warnings plus the existing tests is enough. A quick check could confirm that the spacer view is still added with the requested height.